Null checks across the app go through several home-grown helpers: an `internal.Intrinsics` class, an `internal.Checks` class, and an oddly named `t8.i_2`. Each takes the name first and the value second. That differs from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which the project already depends on. The result is inconsistent and easy to misuse. Every null check, starting with the file-path utility, should use the standard library's checks with their normal argument order. Failures should report the offending parameter or expression the same way everywhere, and the local helpers should become unnecessary.

FileUtil guards each public method with `Intrinsics.checkNotNullParameter`, imported from a local `internal.Intrinsics` class. The methods are getArchiveDir, getDatabasePath, getImgCacheDir, getPdf, getThumbnailDir, deleteEdition and getZipPath. It passes the label first and the value second, for example `("context", context)` and `("fileKey", str)`. deleteRecursive does the same with `checkNotNullExpressionValue("it", file2)` on each child that `listFiles()` returns. The project already pulls in the Kotlin standard library: SharedPrefUtil imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the real `kotlin.jvm.internal.Intrinsics` is available. Its signatures take the value first and the name second.

I could keep the local class and just tidy it, or add yet another wrapper. Either way the project keeps a private copy of something the stdlib already provides, and the argument order stays the opposite of the stdlib's. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap every call to value-then-name. The same conversion goes into RefreshListener and EditionAnalytics, which use `t8.i_2`, into DataConverter, which uses `internal.Checks`, and into Constants and SharedPrefUtil. That way every file ends up on one helper. Once nothing refers to `internal.Intrinsics`, `internal.Checks` or `t8.i_2`, they can probably be deleted, but I still need to search the rest of the project first.

The swap itself is the risky part. Where the value is a Context or a File, the wrong order will not compile, because the second parameter is a String. Where the value is a String, as with `str` in getDatabasePath and getPdf or `s` in deleteEdition and getZipPath, both orders compile. A reversed call would then test the literal label, which is never null, and would silently stop catching a null argument. I have to check each String-valued call by eye. The labels must stay exactly as they are: "context", "fileKey", "editionID", "editionId" and "it". The path logic stays untouched, including the `'/'` appended in deleteEdition and the ".zip" suffix in getZipPath.

Tests should pin down a few things. A null `context` passed to getArchiveDir or getZipPath must throw, and the message must name "context". A null `fileKey` passed to getDatabasePath or deleteEdition must throw rather than build a path containing "null"; this case would catch a reversed String call. With valid input, getZipPath must still return the archive directory plus the id plus ".zip". deleteRecursive must still remove a nested folder fully.